ChatActivity creates its Koin activity scope eagerly as a field and has to close that scope by hand in onDestroy. HealthConnectActivity does the same. The scoped presenter should be obtained through the project's shared screen-scope helper, so that scope lifetime is handled in one place and no activity has to remember to close it.

Right now ChatActivity calls activityScope() while the object is being constructed and stores the result in chatScope. It resolves ChatPresenter lazily from that scope with parametersOf(this), then calls chatScope.close() in onDestroy before super.onDestroy(). HealthConnectActivity uses a lazy activityScope() with get and closes it in onDestroy too. Having each activity handle its own lifecycle this way is repetitive and easy to get wrong. The app.di.screenScope() helper is meant to own scope creation and teardown. I'm assuming it closes the scope when the activity is destroyed, which I still need to confirm by reading it.

So I'll import app.di.screenScope in place of org.koin.androidx.scope.activityScope and declare chatViewModel as screenScope().inject { parametersOf(this) }. I'll delete the chatScope field and the manual close. Because inject stays lazy, the presenter is still created on first access. Tests should check that the presenter still resolves with the activity passed as its parameter. They should also check that the scope is closed exactly once on destroy and that nothing is left behind across configuration changes.